The settings screen has three problems. Saving a new password keeps it in the app preferences exactly as typed, and login does the same; only a salted, derived form should be kept. Choosing a gallery photo that the media store has no file path for breaks the profile picture upload; that photo should still be sent. When the notification toggle request fails, or the server answers with an error status, the switch stays in its new state or the screen crashes. It should return to its previous state.

After a successful password change, `ConfiguracaoActivity` writes `senha` straight into the default shared preferences, and `LoginActivity` does the same on login. I want both to store a salted PBKDF2 "salt:hash" string built by one helper in `Utils`. The salt is random, so each save gives a different value. The test therefore cannot compare against a fixed string. It should check that the stored value changed and does not contain "novasenha". Anything else that reads `senha` and compares it to typed input probably needs a look, because it would now see the hash.

The gallery path uses `MediaStore.Images.Media.DATA`. `getColumnIndex` can return -1, and `getString` can return null for items that have no backing file, so `picturePath` ends up unusable. I could reject such picks, but the image is still readable through the content resolver. So when the path is missing I copy the stream into the cache dir with a shared `ImageUtil` helper and use that file. `FotoFragment` has the same cursor code and needs the same fallback. The helper returns "" when it cannot read the image, and what the upload does with an empty path still needs a look. A test should serve a media row with only `_id` and check that the photo is still sent.

In the notification callback, `onResponse` calls `response.body()` without checking `isSuccessful()`. On a 500 the body is null, so the code throws. `onFailure` only shows a toast and leaves the switch flipped. I'll revert the switch on a non-successful response and in `onFailure`, detaching the listener so the revert does not send a new request. The toast runs only when there is a body. The test stops the stub backend, returns 500 from the same port, clicks, and waits for the switch to be checked again.